Every screen that forwards permission results to PermissionsUtils passes a hard-coded request code of 1, including MeFragment. This means callbacks only match if the request was made with 1. If the helper's request code is anything else, the listener never fires. I want every caller to forward the code the helper actually uses.

In MeFragment, onRequestPermissionsResult calls the super method and then hands the permissions and grantResults to PermissionsUtils.getInstance().onRequestPermissionsResult with the literal 1. The requestCode it receives is ignored. The same literal appears in MeTestFragment, FeedbackActivity, WriteOffActivity and several other activities. So the forwarding silently depends on PermissionsUtils using 1 internally. If that value differs or changes, the helper probably drops the result and the listener is never called.

I could pass through the received requestCode instead. But the existing comments say the code is deliberately fixed regardless of what arrives, and I don't want to change that behaviour here. Referencing PermissionsUtils.mRequestCode keeps a single source of truth. I still need to confirm it is a static field accessible from these classes, and I'll update each comment to name it. A test should check that the listener fires after a grant for a request made through the helper.